The profile/options screen reads the account record through field names that say nothing about what the values are. The upload address is called `url`. The three privacy toggles are called `enabled`, `visible` and `required`. Full name and email sit under `description` and `caption`, the time zone under `unit`, and the phone under `hint`. This makes the screen hard to check against the server data and easy to wire up wrong. The account record's fields are being given names that match their meaning. The options screen should use those names, and its behaviour should stay the same.

Today the options screen pulls everything from PageState.mailbox through vague names. The upload address label comes from `url`. The three privacy toggles at rows 0, 1 and 2 come from `enabled`, `visible` and `required`. The first two text rows come from `description` and `caption`. The third row shows the display name looked up in PageState.cache by `unit`, and it finds its index in PageState.pending the same way. The edit-profile request sends `hint` as the third string and falls back to `unit` as the owner when selCap is below zero. The account record is being renamed so its fields say what they hold. Those names are email, fullName, phone, folderId, groups, timeZone, allowEmail, allowFriendRequests, allowSubscriptions, uploadAddress, timeOffset and latestVersion. The old names will stop compiling, so this screen has to follow.

The fix is a one-for-one substitution, guided by the record's read order. `caption`, `description` and `hint` are read in that sequence, and they become email, fullName and phone. `unit` becomes timeZone, and the three booleans after `count` become allowEmail, allowFriendRequests and allowSubscriptions. `url` becomes uploadAddress. I could leave aliases or accessor methods on the record instead. But the record exposes public fields, and the other call sites are being renamed too, so one naming scheme is simpler. I will not touch logic here: row order, the length limits 30, 50 and 128, and the selCap < 0 fallback all stay as they are.

There are a few edge cases to watch. The comment says the toggle order matches what handleKey sends to setPrivacy, so the mapping must keep row 0 on allowEmail, row 1 on allowFriendRequests and row 2 on allowSubscriptions. Otherwise toggles get saved to the wrong setting. The time-zone lookup must use the same field in all three places: the initial build, the refresh after the list loads, and the save path. If one is missed, a stored zone would show as selected but be sent back differently. Local names in this file, such as `owner` and `desc`, still reflect the old reading. I am leaving them for now, though they are probably worth a later tidy.

Other users of renamed records need the same treatment, such as the ownership checks in the recipe list and the parser test that joins every field. Anything else that touches mailbox fields still needs a look. A test should pin the parsed record to the new names in read order, which the existing parser test already does by joining values. It should also check that the options screen builds its toggles and text rows from the matching fields.